In HomeViewModel and CryptoRepository, the parameters of loadCrypto and saveCrypto have misleading names. A CoinInfo is called "name", and the same "type" name is used for a price-history interval in one method and a saved alert direction in the other. Readers cannot tell what to pass. The parameters should be renamed to say what they hold, with no change in behaviour.

In HomeViewModel, loadCrypto takes a CoinInfo called "name" and a String called "type" and forwards both to repository.loadCrypto. The repository passes them on to api.fetchPriceHistory, so that string is probably a history interval. saveCrypto also takes a String "type", but CryptoRepository writes it into the JSON under the "DIRECTION" key. HomeViewModel even has a separate getDirection method. So one word stands for two unrelated concepts. That invites callers to pass the wrong value, and nothing stops them because both are plain strings.

I rename the parameters to coin and interval in loadCrypto, and to direction in saveCrypto, in both the view model and the repository. I keep them as Strings rather than introducing enums, so that calls and stored JSON stay as they are. I also fix the stray space before the comma in the saveCrypto call. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed because behaviour does not change.